When a traffic conditioning profile is modified with forceUniqueness set, the manager accepts a new user label that another profile already uses, so two profiles end up with the same label. Modification should reject a label that is taken elsewhere with an invalid-input error, just as creation does. Keeping a profile's own label unchanged must still be allowed.

Right now modifyTCProfile in TCProfileMgr looks up the profile, copies the new user label, owner, transmission parameters and additional info onto it, and keeps the name, nativeEMSName and default flag. Its own comment says no uniqueness check is made on the new label, so the forceUniqueness field of the modify data is ignored. I want to honour that field. When it is true and the label differs from the one the profile already has, I iterate the EMS's TC profiles with a UserLabelPredicate for the new label, close the iterator, and if anything matches I log a warning and throw PlugInExceptionHandler.invalidInput. Comparing against the current label first means re-sending the profile's own label does not clash with itself, which would happen if I simply asked whether any profile has the label. When forceUniqueness is false, nothing changes. I also need to correct the comment.

The test in ManagerConversionsTest creates "tcp-taken" and "tcp-other". It then tries to rename the second profile to the first's label with forceUniqueness true and expects a ProcessingFailureException with EXCPT_INVALID_INPUT. Next it modifies the second profile keeping its own label but changing the owner to "nms-2", and asserts that the returned holder shows the new owner.